Tests that wait on the main looper with `await` hang until the timeout when the condition depends on delayed work, such as a snackbar dismissing so the next one can show. While waiting, the looper's clock should advance so timed UI work happens and these tests pass.

Today `await` loops until `System.currentTimeMillis()` passes a 20000 ms deadline. Each pass it checks the condition, runs the main looper and sleeps, and once the deadline passes it throws "timed out". Under Robolectric's paused looper, the looper's clock does not move with wall time, so work posted with a delay never becomes due. A snackbar that leaves after its duration to make way for the next one just sits there, and any condition waiting on that next snackbar never holds.

The fix is to advance the looper clock on each pass with `shadowOf(Looper.getMainLooper()).idleFor`, by about the 20 ms step, so simulated time tracks the real waiting. Jumping far ahead at once could fire unrelated timers early. Advancing in small steps keeps ordering natural, and the wall-clock deadline still bounds the loop. I'll note this in the javadoc and import `java.time.Duration`. A test should show a snackbar queued behind another eventually appearing within `await`.